When a countdown is paused and resumed quickly, or resume is triggered again, a second countdown can start while the old one is still alive. Both then update the number and progress bar, and the finish step may fire twice. Resuming should leave exactly one countdown running.

The resume handler builds an anonymous CountDownTimer from timeRemaining at a 100 ms interval and keeps no reference to it. The same is true of the initial countdown started from duration. Pause and cancel only set flags, and a timer stops itself only when its next onTick sees one of them. Resume probably clears those flags before starting a new timer. If that happens before the old timer's next tick, the old timer never sees the pause. It keeps running next to the new one, both write to textView and progressBar, and both can reach onFinish. Pressing resume twice stacks timers in the same way.

I'll hold the timer in a countDownTimer field. Both the first start and every resume will assign to it, and resume will call cancel() on any existing timer before creating a new one. This cancels the old timer at once rather than waiting for a tick. The flag checks inside onTick stay as they are, so pause still works through them. The other timed activities with this start/resume pattern need the same field and cancel. A test should pause and resume within one tick, or resume twice. It should then check that only one countdown advances and that onFinish runs once.